The login response serializer, and its sibling response serializers in the model package, are written against short, unclear names such as O3.w_2, K3.a_2, N3.b_2 and Q3.t_2, with methods called a, b, c and d. Nobody can tell from reading them which kotlinx.serialization contract they implement or which call decodes which field. I want them written against the real kotlinx.serialization types and method names. Their wire behaviour must stay exactly as it is: same serial name, same three required fields and same decoding errors. That makes them readable and maintainable, and lets them line up with the library's documented API.

Today the login response serializer builds its descriptor with "com.zenvabex.tormeto.model.UserLoginResponse" and three required elements: code, data and msg. It exposes child serializers for an int, the nested UserLoginDataSerializer and a string. It encodes by opening a structure, delegating to UserLoginResponse.write, and closing the structure. It decodes by looping over element indices until -1 and setting bits 1, 2 and 4 in `seen` as each field arrives. Any other index throws with that index, and the result is built as new UserLoginResponse(seen, code, data, msg). The logic is sound. The problem is that every type and method goes through an unclear alias: the interface is O3.w_2, the descriptor class is O3.P_2, element registration is `l`, the int element read is `r` and the string read is `f`. Reading it means mapping each letter back to a kotlinx.serialization concept in my head.

These members line up one to one with the library. The interface is GeneratedSerializer. The descriptor class is PluginGeneratedSerialDescriptor with addElement. The four overrides are childSerializers, serialize, deserialize and getDescriptor. The encoder and decoder are Encoder/CompositeEncoder and Decoder/CompositeDecoder, with beginStructure, endStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and decodeStringElement. The primitives are IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the unknown-index error is UnknownFieldException. I'll switch to those names directly and import them, rather than wrapping or aliasing. Keeping the aliases with comments would leave the same puzzle for the next reader.

I'm deliberately not touching the control flow. I could restructure the decode loop as a switch or drop the `decodeElementIndex` boolean. But the sibling serializers share this exact shape, and a pure rename is easiest to review when nothing else moves. The element order in the descriptor, the order of childSerializers and the bit positions must all stay aligned at indices 0, 1 and 2. The serial name string stays fixed. It doesn't depend on this class's package, so the rename can't affect the wire format.

A few edge cases need care. The -1 sentinel has to keep ending the loop, and index 2 has to keep reaching the string read. The `index != 2` branch comes before the msg branch, so the unknown-field throw must stay there. The class doc notes that a payload without a data element fails to decode whatever its code. That depends on the bitmask being passed through unchanged to the UserLoginResponse constructor, so `seen` must not be altered. The previous data value is still passed into decodeSerializableElement as the old value.

Other code has to move with this file. UserLoginResponse.write receives the composite encoder, so its parameter type probably needs to become CompositeEncoder; that needs a look. UserLoginDataSerializer must be a KSerializer for the new childSerializers array to hold it. The UserResponse, UserRegisterResponse and Trip serializers get the same treatment in the same pass. Those siblings also replace their value check with Intrinsics.checkNotNullParameter. The rest of the model package probably has more serializers still on the old names, and I should sweep for them.

A test should round-trip a full login response through JSON and assert code, data and msg survive. It should also decode a payload missing "data" and assert it fails. It should check that the descriptor's serialName is still "com.zenvabex.tormeto.model.UserLoginResponse", with three elements named code, data and msg in that order. Finally, childSerializers should return three entries whose order matches the descriptor indices.